In the list activity base class, the swipe-to-refresh handler is called `onRefresh2`. The numbered suffix says nothing about what triggers it and is easy to mix up with other refresh paths. It should get a name that says it answers the pull-to-refresh gesture. Its behaviour must not change.

Right now `refreshLayout.setOnRefreshListener` passes a lambda that calls a private `onRefresh2()`. That method only calls `reloadFirstPage()`. The "2" suffix is unclear and hides that this is the gesture callback, not a general refresh entry point. The same kind of cleanup is under way in other activities, such as replacing `createPresenter2` and names like `tv_time` or `viewById`. This rename belongs with those. I am calling it `onSwipeRefresh`, which names the trigger and is distinct from `reloadFirstPage` and `loadData`.

The method is private, so subclasses cannot see or call it. The lambda in the setup code is the only caller I need to update. Renaming it cannot affect any override or external call site. The behaviour stays the same: a pull still goes straight to `reloadFirstPage()`. A test would only need to confirm that triggering the refresh listener still reloads the first page.